The gallery button in the background screen's permission dialog fails to build because it uses a picker class from a package that no longer matches the rest of the app and calls a method that class does not offer. Tapping it should open the gallery, then close the dialog.

In this ClickHandler's gallery branch, the code calls backgroundFragment.sendPermissionRequest() and takes the ShareImageViewModel from backgroundFragment.adLoader. It then calls request(backgroundFragment) and dismisses permissionDialog. The import points at ac.ShareImageViewModel, while the other gallery handlers use a different package and call openGallery. So this file is probably the odd one out, pointing at a class or method that is not the shared picker. I will switch the import to imagepicker.ShareImageViewModel and call openGallery(backgroundFragment), which brings it in line with the fragment and activity gallery listeners.

I will keep the order as it is: first the permission-request notice, then opening the gallery, then dismissing the dialog. The bare getClass() call stays as well. Other files still need a look, since any code that still imports the ac or picker package will break the same way. A test should check that clicking gallery calls openGallery on adLoader with the fragment, and that permissionDialog is dismissed after that.